From the word page, three actions do nothing: sharing a word, asking for the record-audio permission, and refreshing a word's star status. Each builds its task object and then drops it. These actions should run again when the page asks for them, because users depend on share, recording and the star indicator.

Inside the `context?.launch` blocks, `ShareDialogTask`, `RecordAudioPermissionTask` and `StarStatusUpdateTask` are only constructed, with `context` as the first argument. Nothing calls `execute()`, so unless the constructors do the work themselves, which I doubt, the share dialog never opens, the permission request never starts and the star state is never refreshed. The first argument also looks wrong. These tasks probably want the `WordPageJsInterface` itself so they can reach its viewModel, context and callbacks. Inside the coroutine lambda a bare `this` would be the coroutine scope, so I need the labelled `this@WordPageJsInterface`.

I'll pass the interface and call `execute()` on each task, keeping the surrounding dispatchers as they are. The star update stays on `Dispatchers.IO`. I still need to check the three task constructors and that `execute()` exists on them. The share and record branches already guard on `wordUid` and context or return early. A test should show that each JS call actually runs the matching task.